In OpenIdHelper, getPayPoint and getPayPoints each repeat the same null-guarded lookup of the config's [paypoints] section. The two copies could drift apart, and the nested checks make the code harder to read. The lookup should live in one place, and behaviour should stay exactly as it is.

Today both methods do the same thing first. They read config.getSection("paypoints") when config is non-null and treat a missing section as null. getPayPoint then checks containsKey before it parses. getPayPoints loops over the values only if the map exists. I want one private helper that returns the section's lines by payId, or an empty LinkedHashMap when there is no config or no section. With that, getPayPoint is a single get plus a null check, and getPayPoints loops with no guard. I pick an empty map over Optional or keeping null so that callers need no special case. LinkedHashMap keeps the type consistent, though the empty map has no order to keep.

One small edge case: a key whose value is null used to reach parsePayPoint through containsKey. Now it returns null instead. This is probably unreachable from config parsing, but it is worth checking. Tests should pin down several cases: no config gives null and an empty array; a config without the section gives the same; a known payId parses, and an unknown one gives null; and getPayPoints returns every entry in the section's order.